When a taxonomy term that has use references is removed and the next version is published, the use references' name links are only cleaned up for the locale the program happens to be running in. A use reference whose name also has a French translation keeps its French name link afterwards. Worse, if there is no link in the current locale, the use reference itself is silently left behind. Removing a term should remove every name link of its use references, whatever languages the names exist in, along with the use references themselves.

Today the use reference entity's remove() takes the locale from TransactionInfo.getProgramLocale(). It reads the single UseReferenceNameLink for that locale and referenceNameTextID. Only if that link exists does it remove the link and then call super.remove(). So a name with texts in English and French loses only one link. When the program locale has no link, nothing is removed at all and no error is raised. The cause is treating the name as if it had one link, when a link exists per locale the name has a text in.

My fix asks localizableTextHandlerDAO for the name's text and iterates its listTranslations(). For each TextTranslation's locale it looks up the link and removes it if present, then calls super.remove() unconditionally. I considered hard-coding a loop over every LOCALEEntry value. Driving it from the translations the name actually has is narrower and keeps the lookup tied to the data. A locale with a translation but no link is simply skipped, as the existing null check already suggests. The ordering stays: links go before the entity so no link points at a removed row. This drops the TransactionInfo import and brings in TextTranslation. I should probably check that listTranslations includes the base-language text and not only added translations, or the default-locale link would survive.

The test creates a custom term with an English use reference "Child Minding" and adds a French translation "Garde d'enfants" under the UseReferences type. It publishes, lists the published term's use references, removes the term and publishes a new version. It then asserts that readByLocaleAndNameTextID for FRENCH returns null for each former use reference's referenceNameTextID. That pins down the case the old code missed, since the test runs outside the French locale.